The AI-chat module is never started when the app launches. Its request headers, its route rewrites for the /app/aiConversation pages and its default error images are therefore missing, and it has no way to ask the host app about login or the student. App startup should initialize it.

AppInitializer's startup sequence registers the performance monitor, PageRouter and RouterHelper, then sets up APM and HyBooster. Nothing brings up the AI-chat module. Its pages and requests run without a client name and without host data. I will build it through RequestBuilderFactory.Builder, passing the application, the AI_APP_CLIENT_VIPENGLISH client name and the debug flag from AppContextHolder.isDebug(), and then call start(). I place this right after routing is initialized, probably because the module rewrites routes and needs the router in place first.

For proxyData I pass NavigationService.getInstance() rather than a separate adapter. NavigationService already answers isLogin and getStudentId, so I am making it implement IProxyData. It gains getParentId (0 when the id will not parse), getCommonRequestParams (a copy of NetworkConfig's common params), getToken and an empty OtherParams. AppConfig also gains the app name, version and channel that the module sends. A Robolectric test should open a module route such as the study exam and check that the module's requests are served.